In both `Displayer.getDisplayWriteValue` and `DisplayUtil.getDisplayWriteValue`, the input parameter is named `ret`. That reads like a return value, yet it holds the value the user entered, and in the decimal branch it is reassigned partway through. The local `rets` holds the actual result. Readers mix the two up easily. The parameter should get a name that describes the input, with no change to behaviour, and both copies of the method should stay consistent.

Right now `getDisplayWriteValue` takes the displayed string as `ret` and builds its result in `rets`. The "16" and "2" display types parse `ret` with `Long.parseLong` in that radix. "12" and any other type pass it through unchanged. The "10" path does more for non-string types. It parses `ret` as a double, subtracts the skewing, divides by the range, truncates the result to a long and writes that back into `ret` before copying it into `rets`. Having `ret` and `rets` side by side, with `ret` overwritten inside the decimal path, is the confusing part. Renaming the parameter to `value` separates the input from the output. Parameter names are not part of a Java method signature, so callers are unaffected.

I want this to be a pure rename. I'm keeping the reassignment inside the "10" branch even though a separate local would read better, because any reshaping risks a subtle change, such as what `rets` ends up holding when the inner `NumberFormatException` is swallowed. `DisplayUtil` has the same static method with the same flaw, so I'm renaming it there too and updating its `@param` Javadoc. Existing tests covering hex, binary and the skewing/range path, for example 25 with skewing 5 and range 0.1 giving 200, should pass unchanged.